The assignment branches in ArrayIndex cast `other` to ArrayIndex or MultArrayIndex again, even though a typed local `index` already holds it. This makes the lines long and hard to read. I want them cleaned up without changing behaviour, matching the tidy-up going on in nearby value classes.

Today, when another ArrayIndex or MultArrayIndex is assigned into this slot, the code first checks `instanceof` and casts `other` into a local named `index`. It then uses that local only for the component-type check. To copy the target element it casts `other` again, twice per line, and clones the element it reaches through `_ref` and `_index` or `computeIndex()`. The comment states the intent: a reference copies the value it points at, not the reference itself. That behaviour must stay exactly as it is.

Reading through `index` removes the repeated casts and makes the two branches obviously parallel. Because it is the same object, semantics don't change: `computeIndex()` is still called once and `clone()` still produces a fresh value. Nothing else needs to change here. Existing tests should still show that assigning from an index copies a clone, so a later change to the source does not show through the destination.